Pressing the control bar's play/pause button toggles fullscreen instead of playing or pausing the video. The button should start or pause playback, and its displayed play state should be correct after a reset and when a new item's source is attached.

Right now `applyPlayState(resume)` passes the flag to `playerController.setFullscreen`, which sends `playerInstance.setFullscreen(...)` through the web bridge. So the play-state button actually enters or leaves fullscreen, and the web core reports a fullscreen event instead of a play or pause. The fix is to route the flag to a play/pause call on the coordinator. I am replacing `setFullscreen` there with `setPlayWhenReady`, which calls `centerControls.play()` or `pause()`. That keeps the button on the same path as the center controls rather than adding a second command string for the bridge. Any other callers of `setFullscreen` will need checking, because the method goes away.

The button's state is a separate problem. `isPlayingState` is not touched in `reset()` or `attachSource()`, so the icon can keep a stale value. I will set it to false on reset and to true when a source is attached, assuming autoplay. That assumption probably needs a look for items that don't autoplay. Tests should check that `applyPlayState(true/false)` calls play or pause and never toggles fullscreen, and that `isPlayingState` is false after `reset()` and true after `attachSource()`.